When someone leaves the My Orders screen and comes back after pulling up to load a second page, the list should start again from the first page. It should not keep or pile up the older pages. This behaviour has no test yet, so a regression could slip through unnoticed.

The orders screen loads its list in both onCreate and onResume, so one setup already triggers two loads. The first page holds 10 orders, and a pull-up fetches the rest. The adapter count includes one extra row, probably a footer, so I subtract one when counting orders. If the resume path appended instead of replacing, or kept the expanded page, coming back would show 12 or more rows instead of 10. I want a test that locks in the reset-to-first-page behaviour rather than another change to the activity.

The test logs in a fresh user and creates 12 orders, which is more than one page. It waits for 10 rows, then calls settleRequests so the duplicate load from onCreate and onResume cannot land after the pull-up and confuse the count. It then releases a pull-up on listlv and waits for 12 rows. Finally it pauses and resumes the activity and expects exactly 10 rows again.